When loading or submitting hang-up retail orders fails with anything other than a server error, such as a timeout or a dropped connection, the screen is never told. It stays stuck with no error. Every failure should reach the view with a readable message.

Both the load and submit error handlers first return early if mView is null. They then pass the throwable through ServerException.convertIfSame and call showLoadErrorView (with isCache) or submitOrderFailed only when the result is non-null. Any throwable that does not convert yields null and is silently dropped. Many presenters share this pattern, including the HPP order and goods presenters and the presell ones. So instead of adding an else branch to each, I am making convertIfSame itself wrap any other error in a ServerException carrying its network message. Then it never yields null, and every existing call site starts reporting failures.

In this presenter only the comments need to change, because they currently describe the drop behaviour. The null checks can stay as harmless guards. I still need to check what error code the wrapped exception carries, since submitOrderFailed passes getErrorCode through to the view. A test should push a timeout into the load and submit paths and verify that showLoadErrorView and submitOrderFailed each fire with the network message. It should also check that a null mView still returns early.